The code uses its own function interfaces (Callback1, ChannelsProvider, and others) where Kotlin's standard function types belong. RouteHostContent and the onboarding lambdas should use Kotlin's Function1/Function2 instead, so they work with code that expects the standard types and the duplicate interfaces can go.

RouteHostContent implements ChannelsProvider, and in variant 0 it casts a remembered SizeLimit to Callback1 before handing it to UiSupport.onboardingScreen. The same hand-rolled types appear in OnboardingContentLambda, OnboardingScreenWrapper, ReleaseOnExitEffect and FormDialogKt. The project is moving all of these over together, so onboardingScreen and the other callees probably take Function1/Function2 now. If that is right, this cast and the class's declared interface no longer match what is passed around. Keeping a private alias interface would just preserve the mismatch. Switching to kotlin.jvm.functions types is the direct fix.

Here, RouteHostContent should implement Function2<Object, Object, Object>, and the cast on the remembered value should become Function1. That only works if SizeLimit itself implements Function1, which I still need to check, because otherwise the cast fails at runtime. The invoke logic, variants and state handling stay as they are. Whatever else still mentions Callback1 or ChannelsProvider needs a sweep. A test should render variant 0 and confirm that the remembered callback is cast and used without a ClassCastException.